When a payment deep link (adyen://payment?...) carries a description with a percent-encoded percent sign, such as 50%25%20off, Payment should receive exactly "50% off". The text must arrive as the link's query decodes it, not garbled, and without the launch failing.

Router takes amount, currency and description from the link's query and starts Payment with them as extras. Android's Uri.getQueryParameter already percent-decodes its value. I suspect Router decodes the description a second time, probably with URLDecoder or something like it. That step needs a look. If it is there, "50%25%20off" becomes "50% off" on the first pass. The second pass then sees "% o" as a bad escape and either throws or mangles the text. Descriptions without a literal percent or plus sign survive a double decode, which would explain why this has gone unnoticed.

The fix is to trust the single decode the Uri performs and pass the value straight through as the "description" extra. Encoding it again just so a second decode has something to undo would only hide the problem. The test should use a fresh library registered with TestApp.PASSWORD, then launch Router with a link that has amount 5.00, a lowercase currency and the encoded description. It should assert that the next started activity's "description" extra equals "50% off". That pins both the escaped percent sign and the escaped space to exactly one decode.